Two helpers in ProfileManager carry local variables that do nothing. The bitmap loader stores the decoded result only to return it at once, and getRotationAngle returns a variable that always holds its initial zero. These redundant locals should go, with no change in behaviour.

In the bitmap loading method, the code declares `bitmap` outside the try-with-resources block, assigns the result of `BitmapFactory.decodeStream` to it, and returns it straight away. The variable adds nothing, so I can return the decode result directly inside the try. The stream is still closed by try-with-resources, the catch still logs through Timber, and whatever follows the catch still runs when an IOException is thrown.

In `getRotationAngle`, `rotate` is set to 0 and returned at the end. The body between probably returns each angle directly from the EXIF branches rather than assigning to `rotate`, so the final return is always 0. I will check that nothing in that body still reads or writes `rotate` before I delete the declaration. If it does, the build breaks, or the method silently changes meaning. Writing `return 0` makes it plain that zero is the fallback when there is no rotation tag or EXIF reading fails.

Neither edit should change behaviour. A test only needs to confirm that a decodable file still yields a bitmap and that an image without orientation data still gets 0.